The shared 500 ms double-tap guard is reached through an unclear name, `ec.c_2.g`. Many screens (back buttons, help/next, confirm, remittance listeners) use it, and nobody reading them can tell what that static field holds. The task is to give the guard a readable home and name so these handlers are self-explanatory. The tap-ignoring behaviour must stay exactly as it is.

Right now every debounced click handler, including `onClickBack` here, compares `System.currentTimeMillis()` against the static `c_2.g`. When at least 500 ms have passed, the handler stores the current time and accepts the tap. Otherwise it treats the tap as quick and drops it without touching the timestamp. Because the field is one static value, all listeners share a single window. That sharing is intended, and comments elsewhere rely on it: a tap on one button blocks the others for 500 ms. The name `c_2.g` says none of this, so the comments have to explain it every time.

I'll move the value to `ClickDebouncer.lastAcceptedTapTime` in a `debounce` package and rename every reader and writer in Kotlin and Java at the same time. I'm keeping it as one shared static field rather than giving each screen its own state, because giving each screen its own state would change which taps get dropped. Each call site keeps its existing condition: `>= 500L` or `>= 500` to accept and `< 500L` to return early. I'll update the comments and imports to the new name. I'll still grep for any leftover `c_2` references before I delete it. A test should check that with a stored 1000 ms, a tap at 1300 is ignored and leaves the value unchanged, and a tap at 1500 is accepted.